Card items describe the same data under different field names in different views (a key in one place, a label or title in others). That makes the group filter, the sorting and the notepad hard to keep in line. The card model should use one identifier and one text field everywhere, with no change in behaviour.

In ReplacementsPanel the chip filter reads each card's group from `this.groups` using `cardItem.key`. With the "none" chip, any card that has a group is dropped. With any other chip, the card stays only if "group:" plus its looked-up group equals the selected chip. A card with no group becomes "group:null", so it never matches a real group chip. Elsewhere, SortKeyComparator sorts by `label` and NotepadView inserts `title`. I am merging these into a single identifier and a single text field on CardItem. So this lookup must move to `cardItem.id`. A local alias would leave the naming split in place.

The filter logic itself stays as it is. Only the lookup key changes. I still need to check where `groups` is filled and make sure it is keyed by the same identifier now. Otherwise every lookup returns null and all cards fall under "none". A test should pin down three things. "none" keeps only cards with no group. A group chip keeps exactly that group's cards. An ungrouped card never shows up under a real group chip.